Every screen that shows an avatar or doctor photo builds its own Volley request queue and image cache when it opens, then stops the queue when it closes. This wastes threads and memory, and cached images are thrown away between screens. The health history screen, and the others like it, should share one image loading setup across the app so images are fetched once and reused.

Right now HealthHistoryDataActivity calls Volley.newRequestQueue(this) in onCreate and wraps that queue in a fresh ImageLoader backed by a new BitmapCacheUtil. In onDestroy it stops the queue. Each visit therefore spins up new network dispatcher threads and starts with an empty bitmap cache. ChangeDoctorActivity, AddFriendActivity, EvaluateActivity, DoctorDetailActivity, ConsultDetailActivity and probably more screens repeat the same pattern. Because BaseActivity is already the common parent, the natural fix is for each screen to ask it for a shared loader through getImageLoader(). Keeping the per-screen queue and only sharing the cache would not solve the thread churn, so I'm not doing that.

With the loader shared, a screen must no longer stop the queue in onDestroy, or it would break image loading for every other screen. So the requestQueue field, its teardown and the imports for RequestQueue, Volley and BitmapCacheUtil all go. The task cancellation in onDestroy stays as it is. One thing to check is that getImageLoader() keeps a single instance, probably tied to the application context and not to the activity, so no activity leaks. Another is what avatarListener does if a response arrives after the screen is gone. A test should open and close the screen several times and confirm that one queue is reused and that avatars still load.